BusinessResources keeps its drawable IDs in two places. Most sit in DrawableRes, but a leftover Drawable2 class holds the avatar, coupon-icon and message-center drawables. Callers cannot tell where a drawable lives. Merge them into one drawable index and point every caller at it.

Right now FastFoodCouponAdapter passes BusinessResources.Drawable2.couponIconPlaceholder to showImageOnLoading for the coupon icon. It uses a cached-on-disk, rounded-corner image. Drawable2 sits beside DrawableRes, which already holds drawables such as no_data_image and indicator_normal. The split has no clear purpose, and the name Drawable2 is unclear. The cleanest fix is to move Drawable2's ten constants into DrawableRes unchanged, delete Drawable2, and update each reference. Keeping Drawable2 as an alias would leave the same ambiguity in place.

Each constant still maps to the same R.drawable value, so behaviour should not change. The placeholder shown while the icon loads stays the same. The other references need the same rename: FastFoodSectionAdapter, FastFoodCouponListAdapter, UserInfoActivity's avatar array and placeholder, and MineFragment's avatars and message-center icon. A clean compile is the main check that nothing still refers to Drawable2. I also need to confirm that DrawableRes had no existing members with the same names.